The coin balance feature does not work. The hand-written Room DAO for coins uses column names (`id`, `balance`) that the `Coin` table does not have; its columns are `type` and `amount`. It also looks up the type column by an empty name, and it is built on short, unclear type and helper names rather than the normal Room and Kotlin APIs. As a result, inserting, reading, observing and updating a coin all fail. Callers also expect the balance-changing entry point to be named `addBalance`. Coin reads and writes need to work against the real table so that balances persist.

Right now `CoinDaoImpl` writes and reads the `Coin` table through SQL that names `id` and `balance`. The insert adapter binds `entity.getType()` and `entity.getAmount()`, so the entity's own columns are clearly `type` and `amount`. The update statement, both SELECTs, and the cursor column lookups all target the nonexistent names. The type column is even looked up by an empty string. Every path fails at runtime: the insert and update fail when SQLite prepares them, and the reads fail either in the WHERE clause or when the column index lookup throws. The code also relies on short names like `n_2`, `w_2`, `d_2`, `b_2.e` and `c_2.c`, and on methods like `A0`, `B`, `V` and `F`. Their meaning is unclear, which makes the class hard to check against Room's contract.

The root cause is a schema mismatch between the DAO and the entity. There are two ways to fix it. One is to rename the entity's columns to `id`/`balance` to match the SQL. The other is to fix the SQL to match the entity. I am fixing the DAO. The entity is shared with the database declaration and probably with other code, and its getters already say `type` and `amount`. Changing the entity would mean a schema change for a database that stays at version 1. It is simpler to make the DAO say `INSERT OR REPLACE INTO Coin (type, amount)`, `UPDATE Coin SET amount = ? WHERE type = ?` and `SELECT * FROM Coin WHERE type = ?`. The cursor lookups should use `type` and `amount` through `CursorUtil.getColumnIndexOrThrow`.

While doing this, I am rewriting the class on the public Room and Kotlin names so that each step can be read. Statements become `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. Queries go through `DBUtil.query`, and the LiveData variant goes through `getInvalidationTracker().createLiveData`. The suspend signatures take `Continuation<? super Unit>`, and the callable returns `Unit.INSTANCE`. I am keeping the public method names `setCoinBalance`, `getCoin` and `getCoinLiveData`, and their parameters, so callers like `CoinViewModel` need no change beyond what they already get.

The delegating default method has to become `addBalance`, forwarding to `CoinDao.DefaultImpls.addBalance`, because `DbUtil` calls `coinDao().addBalance(amount)`. Other parts need changes alongside this. `AppDatabase` has to hand out this implementation directly from `coinDao()` instead of declaring it abstract. It also has to import `PurchaseItemDao` from its real package and use `fallbackToDestructiveMigration()` on the builder. Callers move from `getInstance` to `getDatabase`. I still need to look at the `CoinDao` interface to confirm that its default method and `DefaultImpls` are named to match.

Edge cases: a null `id` still binds NULL, and `type = NULL` matches no row. In that case the reads probably yield a null coin rather than throwing, and the update touches nothing. The update keeps its transaction and always releases the statement in `finally`. The LiveData query keeps watching the `Coin` table, so an `INSERT OR REPLACE` or an update should re-trigger it. Because `getColumnIndexOrThrow` now uses real names, any future column rename will fail loudly instead of silently.

A test should use an in-memory `AppDatabase` and cover four things. First, insert a `Coin` with a type and amount, and check that `getCoin(type)` returns the same values. Second, call `setCoinBalance(type, n)` and check that a later read shows `n`. Third, check that an unknown or null id gives no coin. Fourth, observe `getCoinLiveData` and check that it emits the new amount after an update. It should also check that `addBalance` reaches the default implementation and changes the stored amount.